The call screens report hang-up and refusal reasons to the server as bare string codes such as "1", "2", "5", "12" and "19", scattered across the video and voice calling and called fragments. Nothing in the code says what each code means, and the same digit means different things in `callEnd` and in `refuseVideoChat`. That makes the reporting hard to review and easy to get wrong. I want every reason code to have one shared, clearly named definition that all four call screens use. The values sent to the server must not change.

Right now `VideoChatCallingFragment` passes raw string literals to `callEnd` and `viewModel.refuseVideoChat`. In this file, "1" means the caller ended the call (hang-up button, confirm dialog, empty `hangup_text`). "2" means the peer went offline with reason 0. "3" covers heartbeat failure and the "noheart" push. "4" is a peer offline for any other reason. "5" marks a broken stream, either when `mCalledReceiveStreamNum` is set or after the connection-setup timeout. "12" is insufficient balance, from the "nomoney" push or `delayedEndCall`. "19" is a "system" hang-up. `refuseVideoChat` uses its own set: "1" when remote video transfer fails after acceptance, and "2" on the RTC error path.

The problem is that only the surrounding toasts and comments tell you what a code means. The two method families also reuse the same digits with unrelated meanings. The called-side fragments make it worse. There, a peer leaving with reason 0 sends "1" and other reasons send "3", so the codes are named from the caller's role and not from the screen's point of view. Copying a literal from one fragment to another could easily send the wrong reason, and no reviewer would notice.

`ErrorConsts` already holds the RTC error codes (`ERR_INVALID_VENDOR_KEY`, `ERR_START_VIDEO_RENDER` and others). So I'll put the reason codes there as named String constants, rather than start a new holder or an enum. An enum would change the signatures of `callEnd` and `refuseVideoChat` and whatever serializes the value downstream. Plain String constants keep both methods exactly as they are. I'll keep two naming groups so the overlap stays visible: CALL_*/CALLING_*/CALLED_* for `callEnd`, and REFUSE_* for `refuseVideoChat`. The names follow the caller/called roles, so "1" becomes CALLING_END, "2" CALLED_END, "3" CALLING_NET_ERROR, "4" CALLED_NET_ERROR, "5" CALL_STREAM_ERROR, "12" CALL_NO_MONEY and "19" CALL_END_SYSTEM. The called fragments also use "1000", which becomes CALL_END_ERROR. The refusal codes "1", "2" and "3" become REFUSE_CONNECT_ERROR, REFUSE_CHANNEL_KEY_UNAVAILABLE and REFUSE_CALL_VIDEO_FAIL.

The main risk is a silent change in value. Each constant has to equal exactly the literal it replaces. I also have to check every call site against its meaning rather than by search-and-replace. In the called fragments, "1" is sent when the other party hangs up, and it still has to map to CALLING_END there, even though that reads oddly on the callee's screen. One called-side branch, the "noheart" push, sends "4" and not "3". I'll need to look at it on its own and keep its value, not make it match the calling side. Values like "19" and "1000" appear in only one or two places, so they are easy to miss.

The same replacement has to go into `VideoChatCalledFragment`, `VoiceChatCallingFragment` and `VoiceChatCalledFragment`, including their `onCallVideoFail` refusals. I also need to grep the rest of the project for any remaining `callEnd("` or `refuseVideoChat(` calls with literal codes, so the constants are the only source.

A test should check that each new constant's value equals the literal it replaces. That catches a typo that would otherwise change what the server receives without anyone seeing it. If `callEnd` can be observed through the view model, it is also worth checking that a "nomoney" push still reports "12" and a reason-0 peer offline on the calling side still reports "2".